On the scan pick-up screen, a phone number that is not accepted blocks submission with the toast asking to scan or fill in a correct mobile or telephone number. The check behind it probably accepts only mobile numbers, so landline numbers are likely refused even though the message invites them. Both mobile and landline numbers should be accepted, with the same rule on submission and on the confirm button.

In ScanPickUpPresenter, phone validity is decided by RegexMatcher.isPhone in two places. The first is the submit check, which runs in order waybill, phone, express company and shows only the first failure. The second is checkConfirm, which disables the confirm button only when the waybill is empty and the phone also fails the check. The toast already speaks of "手机或电话号码", so the rule probably lags behind the wording and treats a landline as invalid. Rather than widening RegexMatcher's pattern, which other callers may depend on for mobile-only checks, I'm switching to ValidationUtils.isPhoneOrTel from app.common, whose name says it covers both kinds.

Both call sites have to change together. If they differ, the button could enable for a number that submission then rejects, or the reverse. The order of checks, the toast texts and the confirm label "确认" stay as they are. Tests should pin down that a mobile number and a landline are accepted and that empty or malformed input is still rejected. They should also cover the confirm state for an empty waybill with valid and with invalid phones. What isPhoneOrTel does with separators or area codes still needs a look.